The case-submission path in ActionDispatcher expects the case callback to be a chat request. The callback it now receives is a different handler type, so the cast fails and submitting a support case breaks. The dispatcher should accept that handler and still build the Case entity.

Right now ActionDispatcher casts caseCallback to ChatRequest. It then reads the support listener, the activity and the label from that object's listener, activity and label fields, and uses them to fill a ChatEntity.Builder with objectType "Case". The callback type has changed to CaseSubmitHandler. That type holds the same three values in fields called adapter, vintage and price. So the old cast would throw, or it would not compile once the import is gone. The fix is to swap the import and the cast, and to read adapter as the SupportListener, vintage as the Activity and price as the label string. I am keeping the local variable names so the builder code below stays as it is.

The field names are unclear. I still need to check in CaseSubmitHandler that each field really holds the value I map it to, because a wrong pairing would only show up at runtime as a ClassCastException. I should also check whether any other caller still passes a ChatRequest here. A test should submit a case through the dispatcher and confirm that the listener, activity and label arrive on the built Case entity.